The purchase screen's product list still relies on short resource helpers (str, text, drawable) that the billing module is moving away from. The rest of the screen is being switched to the shared resource utilities. The list should use those same utilities so the module builds and runs under tests with the rest of the billing code. What users see must not change: the subscription price prefix, the tinted item backgrounds and the failure toast.

Right now ProductAdapter gets three things from three shorthand helpers. It reads the subscription prefix through str(R.string.subscription_prefix) and the item background through drawable(R.drawable.item_background). In the click handler it reads the failure message through text(R.string.operation_failure). BillingActivity is being moved onto StringUtils.getString, getDrawable and getColor in the same pass, so these helpers are probably on their way out of the module. Keeping them in the adapter alone would leave it tied to them. I'd rather use the same StringUtils calls than add local wrappers. That keeps one way of looking up resources across the billing screen.

text() may return a CharSequence rather than a String. showToast should take a plain string without trouble, but I'll check that. The logic around these calls stays as it is. An INAPP product still gets an empty prefix. The background is still copied and tinted with MULTIPLY, using the colour at position modulo the colour-list size. A false result from starting the purchase still shows the failure toast. A Robolectric test should check that a tapped product whose purchase fails shows the operation_failure text in a toast.